After a test starts the app through the logged-in startup helper, the queue of started activities still holds the requests made during startup, such as the PIN offer. A later wait for a newly requested activity can pick up one of these stale requests instead. Tests should see only activities requested after startup finishes.

Right now startMain launches SplashActivity and reaches MainActivity. When MainActivity starts the PIN offer for a result, the helper finds that request, clicks "Skip" on the PIN screen, and hands the result back with receiveResult. Robolectric's shadow keeps every activity MainActivity has asked for in its started-activities queue, and the helper never drains it. When a test later waits for the activity its own click should open, it may be handed the PIN request or some other startup request. The test then fails in a confusing way, or passes for the wrong reason.

The fix is to call clearNextStartedActivities on main's shadow after the PIN handling and before waiting for the first tab. That way any later lookup on main begins with an empty queue. I clear in all cases, not only when the PIN offer appeared, because other startup requests could be left there too. Clearing before the first-tab wait means a request made while that tab is still appearing would probably stay queued. I will update the doc comment to state that startup requests are dropped. A test should check that after startMain, the next started activity on main is empty, or is whatever the test itself then triggers.